A player fitted with a Neural Link implant gets nothing from it when they open a Terminal. Programs running on that Terminal cannot reach the implant, so a script cannot find it as a device or use it to message the player. Opening a Terminal while wearing the link should bind the link to that Terminal. The link should then show up on that Terminal's device bus, so Volt programs can talk to the player through it.

Today `TerminalBlock.openContainer` only checks that the block entity is a `TerminalBlockEntity` and opens the terminal menu with the position, the block entity and an empty trailing string. Nothing connects the player's implants to the machine. Opening the terminal is the natural moment to bind, because it is the point where a specific player deliberately uses a specific terminal. So I'll bind the link there instead of scanning for players in range on every tick. I guard the bind with `level instanceof ServerLevel` so the client never runs it, and with `Implants.has(player, Implants.NEURAL_LINK)` so players without the implant are unaffected. The actual binding goes into `NeuralLink.bind(player, server, pos)` in the implant package, which keeps the block class thin. The binding should outlast the open screen. The player may close the menu while the program still expects the device to exist.

The test in `TechJobsTest` should boot a terminal and fit the implant on the host player. It then right-clicks the terminal and closes the container. Next it writes a Volt script that calls `dev.find("implant")` and `say` with "hello, link", launches it, and ticks up to 40 times until the player receives that message. The kernel log goes into the failure message. The test removes the implant in a finally block so later tests don't inherit it.